The order options on the checkout order-details step do not keep exactly one choice. In a check-box "radio" group, ticking a second box leaves the first one ticked. A preselected radio button is not reliably treated as its group's choice, so picking another one can leave two marked. The set_checkout_option remote command can land on the group's title instead of its check box. Each kind of group should keep only the chosen option, also after a revalidation rebuilds the step. The remote command should tick the box, so the submitted order carries the customer's actual choices.

In the check-box branch, the listener for a "radio"-type group walks every child of layout2 and casts each one to CheckBox. That layout also holds the group's title and subtitle text views, so the cast fails on the first child, the surrounding try swallows the error, and no other box gets unticked. I'll untick only children that are CheckBox instances other than v. I'll also run that block only when is_checked is true. Unticking the other boxes fires their own listeners with false, and that guard stops those calls from re-running the sweep and re-ticking themselves.

For the radio-button branch, viewRadio.setChecked(option.selected) currently runs before the button is added to viewRadioButtons. RadioGroup only tracks a checked button that it already holds, so the preselected one is probably never recorded as the group's choice, and a later pick does not clear it. I'll move that call to just after addView and keep it ahead of the change listener, so building the step still fires nothing.

The group title currently carries setTag(R.string.tag_id, group.unique_id), the same tag the option views get. A lookup by that tag can therefore reach the title before the control. Removing the tag from the title is simpler than teaching every lookup to skip text views. On the remote-command side, the handler for RadioButton and CheckBox calls setSelected instead of setChecked, so it has to change along with this.

A test should go through the whole flow. It taps options in both kinds of group and triggers a rebuild by changing the payment method, then checks that the chosen box is still ticked. It runs set_checkout_option on a check-box group and asserts that the box is ticked. Finally it places the order and asserts the stored params: window, packing and call_before.